The trim-path content still builds on our own in-house keyframe, layer and model classes, while the surrounding shape contents are moving onto the Lottie library's equivalents (its drawable, base layer, keyframe animations and content models). Until trim paths move too, they cannot be built from the library's trim-path model or registered with its layers, and the two animation systems have to coexist. Trim paths should work with the library's types while behaving as before: same hidden flag, the same numeric trim type (1 for simultaneous, 2 for individual), and the same fan-out of change notifications to every listener.

Today TrimPathContent takes our Layer and TrimPathModel, reads hidden and type straight off public model fields, casts the start, end and offset animations to our FloatAnimation, registers all three with the layer and subscribes itself through addListener. When any of the three changes, onValueChanged walks its own listener list and calls onValueChanged on each entry, cast to KeyframeAnimation.AnimationListener. Fill and stroke contents are being ported to the library in the same sweep, so this class has to follow; otherwise its constructor signature and its listener interface no longer line up with the layer and path contents it is wired to.

Most of the port is mechanical. BaseLayer replaces Layer, ShapeTrimPath replaces TrimPathModel, FloatKeyframeAnimation replaces FloatAnimation, and BaseKeyframeAnimation.AnimationListener replaces our listener interface both in the implements clause and in the casts and addListener parameter. The library model exposes getters, so hidden comes from isHidden() and the animatable values from getStart(), getEnd() and getOffset(). Subscribing to an animation uses addUpdateListener rather than addListener. I keep our own addListener on this class under its current name, since the path contents call it to receive trim changes; it still appends without checking for duplicates.

The one part needing care is type. The library gives an enum from getType(), but the rest of our code compares against the integer id, 1 for simultaneous and 2 for individual. Rather than push the enum into every caller now, I derive the id as ordinal() + 1. That only holds if the enum declares simultaneous first and individual second, so the declaration order in ShapeTrimPath.Type still needs a look, and I leave a comment stating the mapping so nobody reorders things unknowingly. Switching on the enum constants would avoid depending on order, but it adds branching for a two-value enum and I would rather check the order once.

Other files need the same treatment: the path fill and stroke contents that consume trims, and whatever constructs TrimPathContent from a shape group, which must now pass a BaseLayer and a ShapeTrimPath. The casts to FloatKeyframeAnimation assume the library's animatable float values produce that type, which probably holds but is worth confirming. A test should build a trim from a library model, check that hidden and the numeric type come through for both type values, and check that advancing the layer's progress fires onValueChanged on every registered listener, twice for one added twice.